Fragments such as the item quantities screen reach the app controller, the logged-in user and the stored JWT through Java-style accessors: a static getInstance() call, a getter for the key, and a user field with the unclear name user_2. We want the controller singleton, the current user and the JWT key exposed as plain Kotlin properties with clear names, and every screen reading them that way. The behaviour must not change: requests carry the same parameters and headers, and screen titles fall back the same way. This keeps call sites readable and consistent across the app.

Right now ItemQuantitiesFragment reaches shared state in three ways. It calls AppController.getInstance() to get the menu, the menuItem and the request queue. It reads the access token from user_2. It gets the bearer token from IConstants.JwtKeys.getToken_key(). The same pattern repeats in AddStoreCouponFragment, MenuFragment, ItemAddOnFragment and probably other screens. Once AppController and JwtKeys offer plain properties (instance, user, token_key), these getter-style calls no longer fit. The name user_2 never said what it held, and it becomes user. The Menu model's recommended flag also becomes isRecommended, which MenuFragment sets from "is_recommened".

One alternative is to keep getInstance() and getToken_key() as static shims, so no call site has to change. I'd rather not do that. It leaves two ways to reach the same object, and it keeps user_2 alive. So I'm renaming at every use instead. That touches many files, but each change is mechanical.

The real risk is changing null handling by accident, so I keep every operator exactly as it is. In the first getParams of this fragment, instance!!.user!!.accessToken!! still throws when there is no user or no token. The delete request still sends an empty string through ?: "". The title block still runs only when menu is non-null, and it still falls back to "Item Quantity". The Authorization header is still added only when the token is non-null. DefaultRetryPolicy(20000, 0, 1f) stays unchanged, so a POST is never retried. AddStoreCouponFragment keeps its quirk of calling toString on a nullable token. That quirk belongs in a separate task, not this rename. I still need to check whether token_key reads storage each time, the way getToken_key() probably did, rather than caching its value. If it cached, a token stored after startup would never reach the header.

After this, nothing in the project should still call getInstance(), user_2, getToken_key() or recommended, so I'll search the rest of the code for them. Tests should pin down the outgoing request. Its params should hold access_token, request_from "mobile" and restaurant_food_items_id, or id for the delete request. The header should be Authorization "Bearer <token>" only when a token is stored. The title should come from menuItem.name when a menu is set and fall back to "Item Quantity" when that name is missing. MenuFragment should also still map is_recommened onto the model.